Tests that tap a home-screen module look for it only among the children of the home grid's RecyclerView that are currently on screen. The grid is paged, so a module that sits on a later page, such as "就诊记录", cannot be found. Tests need to reach any module by its label, whichever page it is on.

Right now HomeTest's tapModule finds the view with id R.id.recyclerview and scans its attached children through row() for the label. As I understand the home grid, its adapter has one item per page, and each page holds its own list of modules. Only the visible page is attached, so a module on another page is never a child, and the lookup fails. The new visit-record test has to open "就诊记录" from the home screen, and that is where this breaks.

I'll add a static helper on AppDriver that walks down from the decor view until it reaches the view whose id is recyclerview. At that point it loops once per adapter item. On each pass it checks the attached children for "[name]" in texts(), and if there is no match it calls scrollBy by one view width to move to the next page. Walking down from the decor view saves callers from needing to know the grid's id. Matching on the bracketed form should keep a short label from matching a longer one, assuming texts() puts brackets around each label. The helper returns null when nothing matches, so callers get a NullPointerException and not a clear message. I'm not sure scrollBy attaches the next page right away under Robolectric, and that needs checking. HomeTest's tapModule should call the helper too. A test should open a module on a non-first page and also keep the existing first-page taps working.